Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (EditText) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should rely on type inference instead, with no change in behaviour.

In this dialog, watchField casts the lookup for fieldId to EditText. The right-button setup casts the lookup for R.id.btn_right_btn to Button, and showErrorText casts current_password_error_text to CustomTextView. In each case the cast goes on rootView.findViewById. With the generic signature, the target type comes from the assignment, so the casts do nothing except draw warnings. I will drop them in the three assignments and keep everything else as it is.

Expression-position casts are different, such as ((TextView) rootView.findViewById(...)).setText in other fragments. There is no assignment to infer the type from, so those casts stay. The same sweep covers VerifyEmailFragment, ViewProfileFragment, InstituteCodeFragment and others. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the same assignment, and a missing view is still null. This probably needs a compile SDK that has the generic findViewById, which I still need to check. No new test is needed beyond the build compiling and the existing flows still running.